The request-list screen code is hard to read and carries dead weight. Some catch blocks call e.getMessage() or e.toString() and throw the result away, which looks like error handling but does nothing. The list adapter's getView looks up the service ListView and never uses it. Some names mislead: the adapter's constructor calls its Activity parameter "row", and the image download task calls its row maps "urls" and casts values that are already strings. I want this cleaned up with behaviour left exactly as it is, so future readers aren't misled.

Right now the outer try in this activity ends with a catch that only calls e.getMessage(). That discards the string, so the exception is swallowed either way. The catch inside ImageDownloaderTask.doInBackground does the same with e.toString(). In AdapterViewCustom.getView, the branch for a null convertView runs findViewById(R.id.Service_list), casts the result to ListView, stores it in a local that nothing reads, and then inflates service_row_list_layout from the context. The constructor takes the Activity as a parameter named "row", which suggests a list row. doInBackground names its varargs "urls" even though each element is a HashMap holding "icon" and "position". It also casts map values to String, and they are already typed as String.

I'm deleting the no-op calls and the unused lookup and renaming "row" to "activity" and "urls" to "rows". I'm also dropping the redundant casts. I'm keeping the empty catch blocks instead of adding logging or rethrowing, because either of those would change behaviour, and this pass is meant to be behaviour-neutral. It matches the cleanup going on in the sibling activities. The findViewById call has no side effect the adapter relies on, so removing it is harmless. The parse of "position" stays the same, and so does the prefix concatenation for the download URL.

A failing parse or download should still fall silently through the catch, just as before. A test should pin down that the list still inflates and recycles rows through the holder. It should also check that the downloader still returns a map with "image" and "position" for both the fresh download and the cached file.